Our custom widgets, IconTextView among them, read their XML attributes through a separate hand-kept holder of styleable IDs and index constants, not through the app's generated resources. That holder can drift out of step with the attrs declared in XML. When it does, a widget quietly reads the wrong attribute or falls back to its defaults. IconTextView should read its icon, tint, width, height, position and padding straight from the app's generated styleable resources, so that XML and code cannot drift apart.

Today IconTextView calls obtainStyledAttributes with StyleableIds.iconTextView and reads each value through constants such as StyleableIds.iconTextViewIcon and StyleableIds.iconTextViewTint. Those index constants live in a hand-kept holder class, so nothing checks that their order matches the attrs declared for the view. The reads sit inside a try that catches Exception and ignores it. A mismatched index would probably either return the wrong value or throw, and the throw is swallowed, leaving whichever of icon, iconTint, iconWidth, iconHeight, iconPosition and iconPadding come after the failing read at whatever they held before the reads. I want the build to own these indices, so I import com.crush.magicmatch.R and switch to R.styleable.IconTextView and its IconTextView_icon, _tint, _width, _height, _position and _padding entries. The defaults passed to each getter and the try/finally recycle stay exactly as they are, so behaviour with absent attributes does not change.

The same swap is being made in IconButton, Toolbar (which also uses view and dimen IDs) and RatioCardView. The res import can go once no file references it. The attr names I use have to match a declare-styleable named IconTextView in the app's resources, and I should confirm that it declares the icon, tint, width, height, position and padding attrs. I don't widen the catch-and-ignore here. A test should inflate IconTextView from XML with every attribute set and check that each field picks up its value, and then inflate it with no attributes and check that the defaults are kept.